The base class of every on-screen element (panels, popup menus, viewers' item callbacks) is called CommandListener2. The name says nothing about what the class is. It reads like a stray listener interface, yet it also holds the shared phone fonts. Rename it so the type describes a visual component. Callers, overrides and the font test must keep building and behaving exactly as before.

This viewer refers to the base UI type in two ways. It reads the static fonts tinyFont, plainFont and largeFont, once when measuring a chunk of text and once before painting, chosen by SettingsStore.fontIndex cases 1 to 3. It also overrides onItemCommandWithArgs, which takes the sender as its first parameter. Panel extends this type, and PopupMenu and ColorSelector are probably subclasses too, so it is really a component base class and not a listener. I'm renaming the class itself rather than adding an alias subclass. An alias would leave two names for one thing, and the static fonts would stay reachable under both.

Java matches overrides by exact parameter type. So every onItemCommandWithArgs and handleCommand signature has to switch in the same step: here, ImageViewer, UmdViewer, PdbTextView, BookmarkScreen, HistoryScreen, ColorSetupForm and Anyview. Otherwise a method still names CommandListener2, a type that no longer exists, and does not compile. Imports, casts in Panel and its pressedItem field change the same way. The remaining files still need a search for leftover references. FontTest should keep asserting that fontIndex 1, 2 and 3 each apply the matching Component font through Anyview.applySettings.